The shimmer drawable takes its settings from a private config class of its own. Screens that already describe their shimmer with the Facebook Shimmer library's Shimmer object cannot hand that object to this drawable. They have to copy each setting across by hand, and the two copies drift apart. The drawable should accept a Shimmer directly. It should keep its current sweep, tilt, gradient sizing, auto-start and opacity behaviour exactly as it is. It should also stop relying on the project's oddly named hash utility for plain interpolation during drawing.

Today ShimmerDrawable keeps a public ShimmerConfig and reads its fields directly. In updateShader it sizes the gradient from fixedWidth and fixedHeight, falling back to widthRatio and heightRatio times the bounds when the fixed value is not positive. It builds a RadialGradient when shape is 1 and a LinearGradient otherwise, with direction choosing the axis. In draw it rotates by tiltAngle and translates by an interpolated offset chosen by direction. getOpacity reports translucent when translucent or maskAlpha is set. The auto-start check reads autoStart. The offsets come from HashUtils.interpolate, which takes a fourth argument always equal to the end value. Why it takes that argument is unclear, and the class name says nothing about interpolation.

The need is to take the library's Shimmer as the config type so there is one source of truth. Shimmer keeps its settings in fields that are probably package-private, so this class cannot read them. I could reflect into them, but that is brittle and slow in a draw path. I could keep ShimmerConfig and convert at the boundary, but that keeps the duplication this work is meant to remove. So I will add a small accessor class, ShimmerFields, in the com.facebook.shimmer package. Its static getters expose what the drawable needs: getAutoStart, getFixedWidth, getWidthRatio, getFixedHeight, getHeightRatio, getShape, getDirection, getTilt, getClipToChildren, getAlphaShimmer, plus colors and positions.

The mapping has to be chosen carefully. tiltAngle becomes the tilt. translucent corresponds to clipToChildren and maskAlpha to alphaShimmer, so getOpacity still returns -3 when either is set and -1 otherwise. It also keeps returning -1 for a null config. The shape and direction codes must keep meaning the same thing: shape 1 is radial, and directions 1 and 3 are vertical. I need to check that Shimmer's constants line up with those integers and not just assume it.

For interpolation I will use androidx.compose.ui.util's lerp through MathHelpersKt. It expresses start, stop and fraction plainly. One thing still needs a look: lerp has an int overload that rounds. If the width and height used in draw are ints rather than floats, the sweep would snap to whole pixels. They are probably floats, since the travel grows with the tan of the tilt, but I must confirm the float overload is the one being resolved.

Edge cases stay as they are. Zero-size bounds keep the previous shader. A null config skips drawing and auto-start. A missing animator leaves the fraction at 0. The animator still starts at most once, and only with a callback set. Beyond this class, every caller that builds a ShimmerConfig and assigns it to config must now build a Shimmer. Whatever uses DrawableListener and the animator should need no change. ShimmerConfig and HashUtils.interpolate may become unused, which I will check before removing them. The build also needs the Shimmer and compose ui-util dependencies.

Tests should pin down several things. For each direction, fraction 0 and fraction 1 should put the translation at the expected signed width or height. A positive fixed width should win over the ratio. getOpacity should return -3 for clipToChildren or alphaShimmer and -1 otherwise. Shape 1 should yield a RadialGradient. Auto-start should fire only when the config allows it and a callback exists.